The equipment service-warning code repeats the raw number 86400000L wherever it turns the warning period in days into milliseconds. It appears in the due-date calculation, the count and check routines, the service text and the service-due test, and one comment exists only to explain why the L suffix is there. Readers have to work out what the number means, and one dropped suffix would quietly bring back int overflow for longer warning periods. The day length should read as a named unit of time, matching how other date arithmetic in the project is being written. The results must not change.

Today every place in this module that compares a service date against the warning window multiplies a day count by 86400000L. The day count is either common._equipwarning or a local _warning. The due-date routine adds that product to _now when _servicedue is set. After reading the record, it subtracts the same amount from _ret, but only when _servicedue is set and _ret is greater than 0. The count routines, the boolean check, _getservicetext and _isservicedue all test whether a date minus DateTime.getNow() is at most the warning window. The arithmetic is correct, but it depends on the L literal. A comment above the addition says the L keeps the product a long and that 25 days would already exceed the int range.

That comment shows what is wrong. The meaning of the number and its overflow protection both rest on a bare literal, and the literal is copied about a dozen times. The framework already has DateTime.TicksPerDay, and I expect it to be a long constant equal to one day in milliseconds. I will confirm that before relying on it. Using it tells the reader the unit directly. Because the constant is long, an int day count multiplied by it is promoted to long, so the overflow protection no longer depends on remembering a suffix. Once the expression names its unit, the explanatory comment becomes noise, so I drop it.

I could pull the product into a local variable or a small helper, such as a method returning the warning window in ticks. That would also remove the repetition. However, the loops mix common._equipwarning and a per-call _warning, and a helper would hide which value each routine uses. The rest of the project is also moving to the DateTime.Ticks* constants. Other date code uses TicksPerHour, TicksPerMinute and TicksPerSecond in place of 3600000L, 60000L, 1000L and 3.6E06. Substituting in place keeps this module consistent with that and keeps each condition readable where it stands.

There are edge cases to keep intact. The _ret > 0 guard must stay, so a missing date still returns 0 and does not become a negative timestamp. The comment explaining that guard stays. The checks for _date1 > 0 and _date2 > 0 in front of each comparison also stay, so unparsed dates are still ignored. The outer test of common._equipwarning > 0 in the due-date routine and in _isservicedue is unaffected. I need to check the declared type of _warning in the loops. If it is an int, the long constant still promotes the product. If it is a double, the comparison was already done in floating point and nothing changes. Negative warning values, if they can occur, behave exactly as before, because the constant has the same value.

Besides this module, the same cleanup is happening in the other date-handling code: the midnight calculation, the sync metadata timestamp, the ISO formatting helpers, the profile start and end millis, and the FIT and log import offsets. I should search for the remaining literals 86400000, 3600000, 60000 and 1000 that are used as time units, so the sweep is complete. Occurrences of 1000 that are not time units must be left alone.

A test should pin down that each routine gives identical results before and after. The due-date routine with _servicedue true and false should return the same timestamp. The count and check routines should agree for dates just inside and just outside the window, including the boundary where the difference equals the window exactly, because the comparison is <=. A warning of at least 25 days should produce a correct window and not a wrapped negative one. A record with no date should still give 0 from the due-date routine.